When the movie list fails to load and the user comes back to the main screen, the list is fetched again. It is not checked whether the Firebase token is obtained again on that return trip. A blank token could go unnoticed. The test should cover it.

The existing test in MovieListTest serves an error answer and checks the errofilme toast and the naopossivelbuscar toast. It then serves good data and cycles the activity through pause, stop, restart, start and resume. Finally it asserts that the list adapter holds 3 items. That proves the refetch happens. It says nothing about MainActivity.tokenFirebase, which is a static field that probably survives between lifecycle calls and between tests. So a token left over from the first setup would hide a path that never fetches it again.

I clear MainActivity.tokenFirebase to an empty string just before the restart cycle, and after idle() I assert that it is no longer empty. This pins down that coming back to the screen fills the token in again, rather than only checking that it is non-null. I also rename the test so the token is part of what it claims. Whether the app already does this, and whether assertFalse is already imported, still needs a look.